Two bugs make ItemNerf's reload unreliable. An id in the config that matches no material stops the entries after it from loading. A player's cooldown record also outlives its entry after a reload, so `itemnerf check` can fail. Reload should load every valid entry, and check should work.

In Main's config loading, `Material.getMaterial(materialId)` returns null for an id no material has. The next call, `material.isEdible()`, then throws, and loading stops, so the entries after the bad one never load. I'll skip a null material with `continue` so the rest still load, rather than failing the whole file. In PlayerNerfData, both `howMuchTimeBefore...CanBeUsedAgain` methods check only whether the player's `nerfedMaterials` holds a record. After a reload drops an entry, the stale record stays, and the code probably goes on to read config data that no longer exists. Clearing player records on reload is another option, but that would also wipe cooldowns that are still valid. So I'll also require `ConsumeItemNerfMap`/`UseItemNerfMap.isItemNerfed`, which treats a removed entry as having no cooldown left.

The reload test should pin down three things. Eat an apple (260) under a cooldown. Then rewrite the config with 999 placed ahead of 46. Check must list no apple cooldown, the apple must be consumed, and TNT (46) must be blocked.